The shop product list adapter no longer builds against the reworked banner model and the product-collection and magic-card views. The banner network model now uses different parameter names, the banner UI model has renamed its slot field, the collection and magic-card views take their listeners and CTA flag as properties, and the advertisement carousel holder exposes its banner as a property. The adapter needs to follow these updates so the shop list compiles again, with magic cards, collections and ad tracking behaving as before: same fields carried across, same listeners wired, same banner returned.

When a magic-card row binds, the adapter maps each entry of `magicCardData` into a `BannerViewElementUiModel` wrapping a `BannerViewElementNetworkModel`. Right now it passes snake_case and generic names such as `id`, `title`, `type`, `text_color`, `end_time`, `placeholder_color`, `bg_color` and `is_banner`, plus a bare trailing `""`, and it sets `slot` on the UI model. The model's parameters are now `bannerId`, `name`, `navigationCode`, `textColor`, `endTime`, `placeholderColor`, `bgColor`, `isBanner` and `videoUrl`, and the UI model takes `parentCollectionID`. I'll rename each argument while keeping the same source field: the magic card's `title` goes to `name`, `type` to `navigationCode`, and `shopFrontData.priority.toString()` to `parentCollectionID`. I'll also name the empty string as `videoUrl` instead of leaving it positional. A positional argument after named ones only works while it sits exactly at its declared position, and naming it protects the call if the parameter order changes.

The product-collection and magic-card views now expose `needToHandleCTA`, `onAnyClickListener` and `onMagicCardClickListener` as properties, so the setter calls become plain assignments with the same values. `AdvertiseBannerViewCarousalViewHolder` offers `banner` instead of `getBanner()`, so `getAdvertisement` reads that property and still pairs it with null. I'm not going to wrap these in adapter-side helpers. The views are the owners of this state, and plain assignment keeps the adapter thin.

I'm changing `mCartLists` from `MutableList` to `ArrayList` because `ProductCollectionView.setData` probably now expects an `ArrayList<CartItemStore.CartStore>`. That needs confirming against its signature. Everything that fills this list should still work, since `ArrayList` is still mutable. The bind path keeps calling `ShopProductDetailActivity.setOpenPosition(position)` on every collection bind. I'm leaving that as it is, because this change is about keeping the adapter in step with the reworked views and models. Nearby callers, such as the new shop-front adapter and the black-hour screen, probably need the same renames, and I still need to check them.

A test should cover the magic-card mapping. For one sample card, it should check that `title` lands in `name`, `type` in `navigationCode`, each colour and time field in its camelCase counterpart, `videoUrl` is empty, and `parentCollectionID` equals the priority as a string. It should also check that `getAdvertisement` returns the holder's `banner` for carousel holders, and that a bound collection view gets the adapter's listener and CTA flag.